The generated operation classes for the AMBOSS pharma queries, such as the one fetching a substance's drug ids, are written against a placeholder package called "unnamed". They use types like Operation, Adapters and ApolloOptional.ApolloResponseData, and those do not match the Apollo Kotlin 3 runtime the project actually uses. As a result these classes cannot compile or run against the real client. Each query should be a proper Apollo 3 Query, built on the real runtime types and signatures, so it can be executed like the other generated operations.

Right now this query class imports Adapter, Adapters, ApolloOptional, CompiledField, CustomScalarAdapters, JsonWriter and Operation from "unnamed". It implements Operation<Data>, and its Data class extends ApolloOptional.ApolloResponseData. serializeVariables takes a third parameter, withDefaults, and passes it to the variables adapter. adapter() wraps the response adapter with Adapters.adapt(..., false). None of this lines up with the com.apollographql.apollo3.api surface. In Apollo 3, Query<D> asks for Query.Data, serializeVariables takes only a writer and CustomScalarAdapters, JsonWriter lives under api.json, and an object adapter is made with the obj extension.

I'll point the imports at com.apollographql.apollo3.api, with JsonWriter taken from api.json and obj imported as an extension. I'll change the supertype to Query<Data>, make Data extend Query.Data, and drop withDefaults from the override. The generated variables adapter still takes a fourth boolean, and I'll pass false there. That keeps the adapter call as it is while fitting the runtime's two-argument override. Default values then won't be written from this path, which looks acceptable for a variable set that is just one non-null ID. adapter() becomes ResponseAdapter.Data.obj(false). In Apollo 3 the false passed to obj means the object adapter does not buffer, so the existing KDoc about not wrapping for null results is now stale. The comment inside serializeVariables still says withDefaults decides whether defaults are included, and that is now stale. I'll tidy it or leave it.

The same migration applies to PharmaCardQuery, PhrasionarySearchQuery, SearchSuggestionsQuery and UserLicensesQuery. Where a schema type named Query is already imported, the runtime Query has to be written fully qualified. A test should check that serializing variables writes substanceId as given, and that the response adapter parses a sample payload into Data with its drug ids.